The termination reason screen, where a customer picks why they are ending their tariff, no longer matches the shared base components, text lookup, analytics and navigation helpers that the other settings and payment screens are moving to. It should compile against them again. Each reason card is also drawn empty today. The customer sees blank cards with no reason text and no sign of which reasons are ticked, so the screen cannot really be used. The cards should show each reason's title and its selection state. The feedback should be reported as a tracked event, not as a screen opening.

Today the screen calls APIs that the shared layers are replacing. The confirm and back buttons are given a `label` built with `Texts.fromResource`. The confirm button also gets an `enabled` flag. `ScreenTitle` takes the title resource first and the modifier second. Navigation to `TariffTerminationStep2Controller` goes through `asTransaction()`. The sibling screens are moving to `Texts.getText`, a `ScreenTitle` that takes the modifier first, and `toTransaction()`, so this file has to follow the same names. It will not build otherwise.

The bigger user-facing problem is `ReasonItemCard`. The card already handles the click and calls `onItemClick(reason)`, but its content is an empty `Column {}`. Every reason shows up as a blank tappable box. I will fill it with a `Row` padded by `screenPadding` and centred vertically. The row holds the reason title from `Texts.getText(reason.type.titleRes)` in `body1`, weighted to take the free width. After an 8 dp spacer comes `ReasonIcon(reason.selected)`. Weighting the text keeps the tick pinned to the trailing edge, so long titles wrap and do not push it off the card. I prefer a row over stacking the title and icon in the existing column, because the tick reads as the state of that line. This needs `Row`, `width` and `Text` imports.

For analytics, the confirm handler now calls `reportOpenScreen("termination_feedback")` with a lambda that builds `UserTariffTerminationFeedback`. That is an event, not a screen view. I will switch to `trackEvent` with the same name and a feedback event built from `tariffId`, `reasons` and `feedback`. The surrounding behaviour stays as the comments describe. The event goes out before navigating, it carries every reason rather than only the selected ones, and both happen only inside the `tariffId` check. With no tariff, confirm still does nothing. I am not changing that here.

On the buttons, the new shared signature takes `text` and `processing`, and I am passing `isNextEnabled` into `processing`. I still need to check what `processing` does in the shared button. A spinner state and an enabled state are not the same thing. I should confirm that the confirm button does not start showing progress exactly when the customer is allowed to continue. `Body` gets `@OptIn(ExperimentalComposeUiApi::class)`, as the empty payments screen does for its `ScreenTitle` call. I should confirm whether the new `ScreenTitle` really requires that opt-in.

Other places need a look too. Callers of `ReasonIcon` and the reason `titleRes` on the type probably already exist, but I should verify they do. The new import ordering puts foundation imports after project ones. That is harmless, but it may trip a lint rule.

A test should pin down a few things. Each `ReasonItemCard` shows its reason title, and its icon reflects `selected`, both before and after a click. Confirming with a tariff id tracks one `termination_feedback` event with all the reasons and the typed feedback, and then pushes the step 2 controller. Confirming without a tariff id neither tracks nor navigates. The back button still calls `onBack`. A check on the confirm button's state against `isNextEnabled` would surface any mismatch in the `processing` wiring.